The selection-list fragment bindings are hard to read and do not fit the rest of the app. The view that is shown only while the list has items is named and described as an "empty state" view, which says the opposite of what it does. The bindings take their binding ids from a holder outside the app's own package, not from the app's generated BR class. Some locals have opaque names, and visibility defaults are bare zeros. The names should say what the views do and the references should match the app's generated classes. Nothing the user sees should change.

Today the binding keeps a public view field, emptyStateView, at binding slot 5. In executeBindings, when any bit in mask 0x214 is dirty, it reads the list and computes hasItems, treating a null list as size 0. It then sets that view VISIBLE when there are items and GONE otherwise. tvAction's visibility comes from visible through safeUnbox, so a null value leaves the action VISIBLE. setAdapter sets 0x40, which reaches mask 0x254 but not 0x214, so an adapter-only change re-runs setItems without touching the view. The header and several comments call this the empty-state view even though it shows exactly when the list is not empty.

The naming is the core problem. Anyone reading a layout or calling code will take "empty state" to mean the placeholder shown for no data, and will misread the logic or "fix" it backwards. The other problem is the id holder. The file imports BR from a bare binding package, while the classes it binds live under com.brilalix.investment, and the app's generated BR is probably com.brilalix.investment.BR. Sibling bindings have the same issue. One uses bindingids.BindingIds and another uses R.ViewIds where R.id is expected, so the reference cleanup has to cover them too.

I will rename the view and its visibility local to reflect what the view does, and leave the behaviour alone. The other option the code invites is to flip the condition so the view really becomes an empty-state view. That would change what users see, and the layout probably depends on the current meaning, so renaming is the right fix. In the same spirit I will replace the literal 0 defaults with View.VISIBLE. The value is the same, so nothing changes at runtime. Those defaults are never applied anyway, because each setVisibility is guarded by the same mask that guards the computation. I will also give the tvAction visibility local a readable name and call the onClick id parameter sourceId. Only callback id 1 is ever created, so renaming it is inert.

The edge cases stay as they are. A null or empty list still gives GONE and a non-empty list VISIBLE. A null view model leaves the list null, so the view still gets GONE. A null visible still leaves tvAction shown, and a click with no dialogCallback still does nothing. The onChangeListData path still sets 0x4 only for BR._all, which now resolves against the app's BR. I need to confirm that this BR defines _all and the other variable ids this file uses.

Because the view field is public, any code that reads emptyStateView by name needs a search and an update. The sibling selection-type binding gets the same rename for its slot-3 view, and the account dialog and credit-card item bindings get their BR and R.id references corrected. The comments that mention the old name, in the header, in setAdapter, in the list callback and around the size test, should use the new name so the mask explanations still read correctly.

A test should pin the visibility mapping. A list of three beans must make the view VISIBLE, and a null or empty list must make it GONE. Setting only the adapter after binding must re-run setItems and leave the view's visibility untouched. visible set to true must hide tvAction, and null must leave it VISIBLE. Binding through setVariable with the app's BR ids must reach the right setters. A compile check across the sibling bindings should confirm that every BR and R.id reference resolves.